The supply-order screens decide which action button to show, and which status to send to the server, by comparing order statuses against bare numbers such as 60, 70, 72, 73, 85 and 91. The same numbers are repeated in the order adapter, the order data classes, the buy-library screens and the courier line screen. This makes the code hard to read and easy to get wrong when a status is added or renumbered. All of these places should refer to the order statuses by name. The server values and the on-screen behaviour must not change.

Right now AdapterOrderSupply chooses the option button by comparing the order's byte status with literal thresholds. It shows cancel or got-goods below 60, got-goods below 70, the after-sign choice below 73 (only with _hasStore), and apply-replenish below 85 (also only with _hasStore). At 85 and above the button is hidden. The after-sign dialog checks for 72 or 70, and the actions send (byte) 73, (byte) 70 or (byte) 91 through rqSetStatus. Only a comment ties each number to its meaning. The same values are scattered across SupplyOrderDO, SupplyOrderCkDO, the ck OrderDO, ActBuyLib, AdapterBuyLib, ActSupplierWsBasic and OrderActLine.

The root problem is that the status values have no single definition. I will replace every literal with a named constant from the shared order-status constants class, OrderStatusNew in com.seldevan.cons, and add its import in each file. The mapping I need is: 4 is NEW, 6 is SAW, 9 is SHOP_ACCEPT, 14 is SHOP_HAND_OUT, 60 is COUR_ARRIVE, 69 is GOT_GOODS_PRE, 70 is GOT_GOODS, 72 is SENDER_CONFIRM, 73 is STOCK_IN, 76 is CHECK_BY_MANAGER, 85 is FINISH, 88 is REJECT2 and 91 is CANCEL_SECCESS. I keep the existing spelling of that last name so it matches the class. One option would be a local enum or private constants in the adapter, but that would only duplicate the table again. An enum would also mean converting to and from the byte the server uses. Shared constants keep the byte contract exactly as it is.

These constants need to be compile-time byte constants. The switch statements in the getStatusResid methods use them as case labels, and rqSetStatus now receives them with no (byte) cast. If any constant were an int, the calls would stop compiling or would need casts again. That is worth checking in the constants class before I start.

The range checks need care, because each band's upper bound is exclusive. "status < 70" becomes "status < ORDER_STATUS_GOT_GOODS", which reads as "before got-goods", and the other thresholds follow the same pattern. The band from 70 to 72 ends below STOCK_IN, not at SENDER_CONFIRM, so the comparison stays strict against 73. Swapping in the wrong name there would silently shift a boundary. Likewise, SupplyOrderDO.checkDeadlineForCourFinish keeps "status > 6" as a strict comparison against SAW. The order check in ActSupplierWsBasic keeps its half-open range from SHOP_HAND_OUT inclusive to GOT_GOODS exclusive. AdapterBuyLib keeps ">= 14" against SHOP_HAND_OUT and still refreshes the total only when the status equals GOT_GOODS.

Besides this adapter, the dialogs in ActBuyLib and AdapterBuyLib that send 69 for main stores and 70 otherwise, and OrderActLine's arrive action that sends 60, all switch to the named values. The inline comments that quote numbers can stay, since the values themselves do not move. Other places in the project that use these numbers probably need the same treatment, and I will search for remaining literals.

A test should show that nothing changes in behaviour. It should first pin each constant to its old numeric value. Then it should check the button at the band edges: 59, 60, 69, 70, 72, 73, 84 and 85, both with and without _hasStore. It should confirm that the after-sign dialog offers plain stock-in at 72 and forced stock-in at 70. It should confirm that each action passes the same byte to rqSetStatus as before: 73, 70, 69, 60 and 91. Finally, each getStatusResid variant should still return the same string resource for every status it handles.